The activities that keep a SavedStateHandleHolder store it in a field called activityHelper. That name hides what the field is, and it reads like a generic helper object. Rename the field in MapActivity to match its type, and do the same in the other activities that share this setup. Update the comments that mention it so the code is easier to follow. Behaviour should not change.

In MapActivity the public field activityHelper holds the SavedStateHandleHolder. It is assigned in the onCreate setup whenever getApplication() is a GeneratedComponentManager, and the holder from componentManager().getSavedStateHandleHolder() is then checked with isInvalid(). If it is invalid, the holder in the field receives getDefaultViewModelCreationExtras() through setExtras. onDestroy copies the field into a local, checks it for null, and clears the extras. The name says nothing about what the field holds. I am renaming it to savedStateHandleHolder, the same name as its type. I am not renaming the local in onDestroy or adding an accessor, because the goal is only a clearer field name.

The logic stays as it is: the assignment inside the condition, the isInvalid check, the setExtras call and the null guard in onDestroy. I am rewrapping the comment above the condition so it names the new field. I am giving CheckPinActivity, NotificationsActivity, OfferDetailsActivity, ChooseBillActivity and MyCompanyActivity the same rename, including their comments. The field is public, so I still need to search the project for any other code that reads activityHelper on these classes, since it would stop compiling. There is no behaviour to test. A build, plus a quick create-and-destroy of each activity, would confirm the extras are still set and cleared.